Every screen, the widget receiver and the channel helpers reach the container cache through an accessor called getCache2. The "2" is unclear and reads like a leftover from an older cache. We want the cache accessor to have one plain name, getCache, used the same way everywhere. That keeps call sites readable, and new code will not wonder whether some other cache exists.

Right now the energy measurement screen calls getCache2() several times. It uses it to get the ContainerCache in deliver, to list the devices in a meta group, to read the power meter unit price from the home, and in getCurrencySymbol to look up the home. Other call sites use the same accessor: the favorite configuration activity, the widget update receiver through app, and SecurityChannelHelper through CacheProvider. There is no behavioural problem. The only need is the name. So I am renaming rather than adding a getCache alias next to getCache2, because an alias would leave two names for the same cache, which is the confusion we want gone.

This is a mechanical rename, so the returned cache and the logic around each call should not change. That includes the null check in WidgetUpdateReceiver and the fallback to "€" when there is no home. What still needs a look is where getCache2 is declared, probably on BaseHomeActivity, the application class and the CacheProvider interface, plus every implementer and any test fakes. I also need to check whether a getCache already exists with a different meaning, because that would clash. The test that matters is that the project compiles with no getCache2 reference left. After that, the existing tests for these screens should pass unchanged.